In the navigation insets listener, the boolean that records whether the view is laid out right-to-left is called `leftLayout`. The name suggests the opposite of what it holds and makes the start/end padding logic confusing to read. It should be renamed so it plainly means right-to-left, with no change in behaviour.

Right now `onApplyWindowInsets` sets `leftLayout` to true when `ViewCompat.getLayoutDirection(view)` equals `View.LAYOUT_DIRECTION_RTL`. It reads the left and right system-bar insets and adds them to `initialPadding.start` and `initialPadding.end`. When the flag is true, start gets the right inset and end gets the left inset. The logic is correct. The name is the problem: anyone reading "leftLayout ? rightInset : leftInset" would expect a left-to-right layout and see the mapping as backwards. The comment above even has to explain that the flag is true for right-to-left.

I can rename it to `isRtl` or flip the value so it means left-to-right. Flipping would mean rewriting both ternaries and would risk swapping the insets by mistake. A pure rename keeps the condition and both branches exactly as they are. The variable is local, so nothing outside this method needs to change. A test should confirm that in an RTL view the start padding grows by the right inset and the end padding by the left inset, and the reverse in an LTR view.